Logging calls across the codebase go through several differently named logger packages and objects. Each has its own way of checking whether logging is enabled (`controller.isEnabled()`, `delegate.isEnabled()`, `logger.isEnabled`). Call sites should all use one logging package and one consistent API. That keeps the code readable and stops it from drifting apart again.

In this reporter, the master-token-dropped path imports `LogLevel` and `Logging` from a `logger` package. It guards its debug log with `Logging.controller.isEnabled()` before calling `Logging.log`. The comment says the debug line runs even when auth reporting is off and logs `place.reason(null)`, so the message is built without otherReason. I need to keep that exactly. Only the import, the guard and the receiver of the log call should change. Elsewhere the same idea appears in other forms: `Logging.LogLevel`, `app.logging`, `com.yandex.passport.common.logger`, and guards reached through `controller`, `delegate` or a `logger.isEnabled` property. That mix is what makes the call sites inconsistent.

I'm moving every call site onto the `logging` package, with `logging.Logger` exposing `isEnabled()` and `log(...)` directly. The alternative would be keeping one of the existing wrappers. But the guard would still need an extra hop, and call sites already disagree on which hop to use. This file is one of many, and other files still need the same treatment; any leftover import of the old packages won't compile. A test should check that the debug message is still emitted with the reason computed without otherReason, and only when logging is enabled.